The SDK has several parallel logging and empty-string helpers scattered across packages such as util, log, app.common, w and common. Call sites mix them, which makes log output hard to control in one place. AdjustSync and the other classes should use one shared logger and one string-check utility.

AdjustSync currently imports app.common.Logger and app.common.TextChecker. hasAdjustIdAndFid logs the Adjust adid and the profile fid, then returns true only when neither TextChecker.isEmpty check succeeds. The codebase is consolidating: there is a logging.Logger whose debug output is off by default and is toggled through setEnabled, and app.util.StringUtils offers a null-safe isEmpty on CharSequence. I am moving this class onto those two in the same way as the other files.

Behaviour must not change. StringUtils.isEmpty treats null and zero length as empty but does not trim, so I use it and not isBlank. That keeps a whitespace-only adid counting as present, which I expect matches the old check, though I should confirm what TextChecker did before removing it. The debug line keeps its text and is still emitted through Logger.debug. It only shows when logging.Logger is enabled, so it is worth checking that the switch that turns logging on also reaches logging.Logger. A small test should pin down that hasAdjustIdAndFid returns false when either value is null or empty and true when both are set.